The Unity script host that runs plugin calls under Robolectric has three gaps. It cannot pass a byte[] argument, so script lines that call methods taking raw bytes fail. It cannot reach the example app's device-side helpers, so a script cannot act as the device or user, for example picking a file or toggling a network. And network lookups under the host are not handled the way the network tests handle them. Scripts should be able to give bytes as a file's path, call the example package, and see working DNS.

UnityHost converts each script word to the target parameter type. It handles String (with null as the word null), the primitive types and their parsing, String[] split on commas, interfaces as printing proxies, and otherwise objects built through a Builder from key=value pairs. A byte[] parameter falls through to build, which cannot produce an array. The class lookup draws only on PACKAGES, and that list has no entry for com.velvitix.crgame.example, where the DeviceSide helpers for started activities, file picking and network changes probably live. The host also runs with Robolectric's default shadows, while the NetConnMgrTest configures ShadowNetworkDns.

For byte[], I take the argument as a path and read the whole file. Writing bytes inline, for example as hex or base64, would be awkward for the payloads a script probably needs, such as media or downloaded data. A path keeps script lines short and matches how DeviceSide.pick already takes a path. The branch has to sit before the build fallback. An IOException gets wrapped unchecked so a missing file stops the call with a clear cause. I also update the class doc so script authors know the convention. I add the example package to PACKAGES and put @Config(shadows = ShadowNetworkDns.class) on the class so lookups behave as they do in NetConnMgrTest.

A test should show that a script line can pass a byte[] by path and get the file's exact contents. It should show that a bad path fails loudly rather than passing null or an empty array. It should also show that a DeviceSide method resolves by simple class name. I should still check that adding the package causes no ambiguous simple names.